The location permission callback checks whether the phone's location service is on using a local named `havepermit` and an int named `gpsCode`. Both names are misleading: the check is about location mode, not permission or GPS. The names should say what is actually checked.

In `onGranted`, the callback reads `Settings.Secure.LOCATION_MODE` through the app's content resolver. If the value is anything other than `LOCATION_MODE_OFF`, it calls `outer.fragment.toStartScan()`; otherwise it goes to the branch for a disabled location service. A `SettingNotFoundException` is printed and leaves the flag false. The trouble is the naming. `havepermit` suggests a permission result, yet we are already inside `onGranted`. `gpsCode` suggests a GPS-specific code, but the value is the overall location mode. I'll rename them to `locationEnabled` and `locationMode`.

This is a pure rename, so the behaviour stays exactly the same. The flag still defaults to false, the exception path and the OFF comparison are untouched, and the branch still starts the scan or falls to the disabled handling. The same clean-up of unclear names is going into the device fragment and its listeners, so this file fits that effort. No new test is needed. Existing behaviour around enabled and disabled location mode should still pass unchanged.